In the shared list-fragment base class, the retry buttons on the error and no-network state views reload using whatever page number the list has currently reached. Retrying should always restart the list from the first page, so the user gets a fresh, consistent list instead of a stray later page.

Two click handlers in AbsDataListFragment handle retry. One checks IpUtils.isNetworkConnected and either reloads or shows the "请检查网络" toast. The other, on button1, reloads without any check. Both currently call loadTitleList(String.valueOf(mCurrentPageNo)). If paging has already advanced mCurrentPageNo, or a later page failed, a retry asks for that page rather than the start. These buttons sit on the full-screen state views, so the user is probably looking at an empty or error screen, and fetching page N there makes no sense.

The fix is to pass "1" in both handlers. It is a narrower choice than resetting mCurrentPageNo first, which could affect pagination state elsewhere. I still need to check that loadTitleList, or the success path behind it, updates mCurrentPageNo and treats a page-1 response as a replace, not an append. A test should confirm that a retry after page 3 fails requests page 1, with and without the network check.